The TradPlus interstitial callbacks report their source to the video listener as the hard-coded, misspelled string "tradeplus". Events such as show, click, close and complete should carry the adapter's standard service identifier, so analytics and routing recognise them as TradPlus events.

Inside the interstitial listener of GWADSDK_tradplus, the callbacks onAdImpression, onAdClicked and onAdClosed pass the literal "tradeplus" to videoListener. Closing calls both onADClose and onADComplete, because this listener gives no separate completion signal. The literal is probably out of step with whatever identifier the rest of the adapter uses. If downstream code keys on that identifier, these interstitial events would be misattributed or dropped.

I'll use the class's ADSRV_MARK constant in all four calls rather than correcting the spelling inline. That way there is a single source of truth, and a future rename can't drift again. ADSRV_MARK may not exist yet or may need to be public or static. Other files and other listeners in this class probably still hold similar literals, and those need a look too. The null checks and the instAdAvaliable reset stay as they are. A test should check that each of these callbacks passes exactly ADSRV_MARK to the listener, and that closing still fires both close and complete.